In the user input bill list, if loading a later page fails, the small paging spinner stays on screen and paging stops until the screen is reloaded. After a failed page load, the spinner should disappear and scrolling should retry that same page.

Right now ongetInPutBillRecponceError shows a toast and calls hideLoading(). That hides only the full-screen loading view. progressBar1, the spinner a paging request turns on, stays visible. loadingMore also stays true, and the success path only resets it when a full page of 10 arrives, so after an error no more requests go out. The offset `first` has probably already moved forward by 10 for the failed request, so even a later retry would skip that page.

In the error handler I also hide progressBar1. When first > 0 I step first back by 10 and clear loadingMore, so the next scroll asks for the same page again. I leave the first page (first == 0) alone because its failure goes through the full-screen view, and stepping back would make the offset negative. I need to check that the scroll listener really adds 10 before each request. A test should check that after a failed second page the offset returns to its old value, the spinner is hidden, and scrolling sends the same request again.